Clearing the IPTV cache from the accounts settings ("Sync Now" in the clear-cache dialog) only deletes every server's cached categories and streams. Nothing reloads them until a later sync, so the app shows empty or stale content. Clearing the cache should immediately sync each server again, the way the server page's Force Sync does, so the panel's real categories and movies come back at once.

Right now AccountStore.clearIptvCache loops over every server. It drops each server's categories and calls streamDao.deleteStreamsNotInCategories with an empty list for "live", "vod" and "series". Then it stops. The file comment says "the next sync loads them again", but the user pressed a button labelled "Sync Now" and nothing syncs. The fix that fits is to run the same forced sync that the server page's Force Sync uses, once per server, right after that server's data is deleted. For each server I build a SyncViewModel from the graph's providers and call syncServerCoroutine(server.id, true, System.currentTimeMillis()). I could write a separate, lighter fetch inside AccountStore instead, but reusing the sync screen's path keeps status messages, TMDB enrichment and analytics consistent. I also update the header comment to describe the new behaviour.

The test in SearchSettingsAccountsTest drives ClearCacheDialogContent2 with a confirm action that launches clearIptvCache. It clicks "Sync Now" and waits until server s1's syncStatusMessage reads "Sync completed successfully". It then pins down two things: the live categories come back as News, Sports, Kids, and the vod streams are exactly the panel's five movies in category order. That second check shows the two stale movies, cached under a category the panel doesn't have, are gone and not merged back in.